The settings screens draw the same row, spacer, text field and button shapes under several different helper names. Depending on the screen, those names sit on ComposeHelpers, SettingsComponents or FormViews. The onboarding section uses its own SettingsItem and SettingsSpacer names. This makes the shared look hard to keep consistent and hard to change. All settings sections should draw these pieces through one shared set of helpers.

Right now the onboarding section draws the get-started tour row and the developer row with ComposeHelpers.SettingsItem, with ComposeHelpers.SettingsSpacer between them. The tour row passes $onToggle directly. The developer row passes a remembered ClickCallback built from onDismiss and 17. Other sections draw equivalent pieces through other names: SettingsComponents.IconRow and VerticalSpacer in the model settings, FormViews.separator in the environment presets, and a lowercase labeledTextField plus FieldSeparator in the Tavily settings. These look like duplicates of one icon row, one spacer and one text field, so I am moving every caller onto ComposeHelpers.IconRow, ComposeHelpers.VerticalSpacer and ComposeHelpers.LabeledTextField.

In this file only the callee names change. The arguments stay as they are: icon, title, subtitle, the two false flags, the callback, the composer, and 0 and 24. The spacer call still passes 0 and the composer. The remember logic for the developer callback is untouched. I still need to check that IconRow takes the same parameters in the same order as SettingsItem, so the tour and developer rows render and behave the same. I also need to confirm that no caller elsewhere still uses SettingsItem or SettingsSpacer before they go away. A screenshot or UI test of the onboarding section should pin down that both rows and the gap between them look the same as before, and that tapping each row still fires its callback.